The shared base fragment for the KYC screens is out of step with the screens built on it. Fragments cannot show a titled, described wait dialog through the base class, and its own dismiss only asks the host activity to close its spinner. The toolbar-title and back hooks also have names that do not match what the fragments override. The base class should offer a single titled wait dialog that its dismiss closes again, plus a back hook the host calls first. It should also reach the host's toolbar the way the host now exposes it.

Today BaseFragment2 holds a `presenter` typed as KycWaitBankDialog, but nothing in the class ever shows it, and `dismissWaitDialog` only launches a coroutine that calls the host activity's `dismissWaitDialog`. The hooks are `applyTitle(txtTitle)` and `hasBackButton()`, both returning false. `onViewCreated` wires the navigation click on `hostActivity?.toolbar` so it hides the keyboard and then routes back through the dispatcher. The fragments built on this class probably expect a generic wait dialog, a `setupToolbar` hook, and an `onBackPressed` hook that can consume back. The host probably exposes its toolbar through `getToolbar()` now, which I still need to confirm.

I'll retype `presenter` to KycWaitDialog and add an open `showWaitDialog(title, desc)`. It builds the dialog with "title" and "desc" in its arguments and shows it on `parentFragmentManager` under the tag "KYC_WAIT". It does this only when `presenter` is null, so at most one dialog is held. A second call while one is open is ignored, and so is its new text. I'm choosing this over routing everything through the host's wait dialog because the host's version carries no title or description.

`dismissWaitDialog` becomes open. It calls `dismissAllowingStateLoss` on the presenter, which avoids a crash if it runs after state is saved, and clears the reference. It keeps the host dismissal. I'll rename `applyTitle` to `setupToolbar` and replace `hasBackButton` with `onBackPressed`, documenting that true consumes back. Every subclass overriding the old names must be renamed or it no longer compiles, so each needs a look.

A test should check that two shows produce one dialog carrying the first title and desc. It should also check that dismiss nulls `presenter` so a later show works again, and that the host's wait dialog is still dismissed.